Custom notification sounds do not behave consistently. On Android versions before Oreo, the user's custom sound, or the bundled tone, is never played, and the default tone always sounds instead. On newer versions, a custom sound is ignored when the alert arrives with an empty sound or "no sound". Voice notifications also get lumped into the custom-sound channel. The user's chosen custom sound should apply reliably on every version, and voice alerts should keep their own handling. The input stream used to load a notification's big picture should also be closed after use.

On pre-Oreo devices the sound URI starts as the default notification tone. It is replaced only when `!sound.contains("", true)` holds. Every string contains the empty string, so that test is always false, and neither `helper.getCustomSound()` nor the raw-resource branch is ever reached. I am replacing it with the same test the channel path uses: the sound is non-empty and is not "no sound", or `helper.isCustomSoundEnabled()` is true. Sharing one condition keeps the two code paths from drifting apart again.

On the channel path, the URI is built only when the sound is non-empty and not "no sound". When the user has enabled a custom sound, that choice should win even for those values, so I OR in `isCustomSoundEnabled()`. The nested "Voice Notification" check stays where it is, so voice alerts still fall back to the default tone. For the channel ID to match, the custom-sound branch of the name calculation must skip sounds that contain "Voice Notification". Otherwise a voice alert would be filed under the custom sound's channel while actually playing the default tone. I still need to check whether the pre-Oreo block has its own voice exclusion inside it. With the widened condition, custom sound may now override voice alerts there.

Separately, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. Wrapping it in `use` fixes the leak, and any exception is still caught and returns null.

Tests should cover several cases. On pre-Oreo, with custom sound on, the custom URI is used. With it off, a named sound maps to its resource. An empty sound or "no sound" yields the default tone when custom sound is off and the custom URI when it is on. A voice notification never gets the custom channel name.